The app-update flow in MainV2Activity calls the update library through unclear names (a class `b_2` and a method `a`) instead of its real public update-manager API. It should use that API so the update prompt builds and shows, including the Meizu-specific dialog handling.

Once the server reports a new version, the activity builds the update config with `forceUpdate` and then starts the update through an instance whose type is `com.open.hule.library.b.b_2`, calling `a(MainV2Activity.this, update)`. Those names are unclear and do not match the library's documented `com.open.hule.library.downloadmanager.UpdateManager` and its `startUpdate` method, so I am switching to the real class and method. On Meizu devices a delayed runnable reflects into the updater to read the `updateRemindDialog` field and cast it to `UpdateRemindDialog`. That `getDeclaredField` lookup also names the class, so it has to move to `UpdateManager` in step. If it still named the old class, the lookup would no longer match the `updater` instance.

Other parts of the project use library calls with names just as unclear. The picture loader, for example, is being moved onto Glide's `with/load/into` and PictureSelector's `ImageEngine`, so these call sites probably need to change together. The field name `updateRemindDialog` still needs a check against the library version in use. A test should confirm that an update response opens the remind dialog, and that the Meizu path finds the dialog through reflection without reaching the catch block.